On the join-product screen, if you select some digits of the amount and type a digit over them, the edit is rejected or comes out wrong. For "12.34" with the cents selected, typing 5 should give "12.5". People correct amounts this way all the time, so it needs to work.

The decimal filter in TextInputEditTextNumeric works out the text that would result from an edit and checks it against the pattern allowing at most maxDigitsAfterDecimal fraction digits. To build that text it inserts the whole source at dstart and never drops dest from dstart to dend. When the user types over a selection, the old digits stay in the candidate. For "12.34" with "34" selected, the candidate is "12.534", which fails the pattern, so the keystroke is thrown away. The filter also ignores start and end, so a source with a span wider than the part being committed is judged wrongly.

The fix is to build the candidate as Android will. I replace dest from dstart to dend with source.subSequence(start, end). For a plain insertion dstart equals dend, so behaviour there stays the same. For a deletion the source is empty, and the candidate is simply the text with the selection removed.

The test opens JoinProductFragment and sets "12.34" in edit_text_number_decimal. It selects from index 3 to 5 and commits "5" with Editable.replace, which is how a keyboard commits a typed digit. It then asserts the result is "12.5".